GoogleTvV2Service reports that it supports seeking in media playback, but callers who rely on that capability get no working seek. The advertised capabilities should list only the media controls the service actually handles, so apps don't offer a seek control that fails.

The capability list is built from KeyControl.CAPABILITIES, and CapabilityUtil.add then appends power, media, mouse and launcher entries. Among them is "MediaControl.Seek", alongside Stop, FastForward and Rewind. The service probably drives media through key events, which cover play, pause, stop, fast-forward and rewind but give no way to jump to a position. So advertising Seek is a false promise. Anything checking hasCapability for seek would enable a scrubber that does nothing or errors.

The simplest fix is to drop "MediaControl.Seek" from that add call and leave Stop, FastForward and Rewind as they are. I am not adding a stub seek that reports "not supported", because the capability list is what clients consult first, and correcting it stops the mismatch at its source. The seek method itself, if present, still needs a look to make sure it fails cleanly. A test should assert the capability list lacks "MediaControl.Seek" while still containing Stop, FastForward, Rewind, Play and Pause.